The view-binding code looks up child views through `com.bumptech.glide.e_2.e`. That helper has an unclear name and lives in an image-loading library's package, so the binding classes depend on something unrelated to view binding. I want every binding lookup to go through the standard view-binding child lookup instead, with the same null handling and the same missing-ID error reporting as today.

Right now `BuyChargeHelpBindingFunction` finds the drag handle, the list and the list label by calling `com.bumptech.glide.e_2.e(rootView, id)`. The sibling bindings do the same: `MainScreenBinding`, `MelnoTixBinder` and `ContainerBinding` all import `e_2`. Each caller stores `id` before the lookup, treats null as "missing" and casts to the expected type. So the helper is only being used as "find a child by ID, or return null". Relying on an oddly named member of an unrelated package is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly this contract, so I'll switch every call site to it and change the imports. Writing a private local helper would just repeat what the library already gives us.

The rest of each function stays as it is. The cast to `RecyclerView?` and `TextView?`, the `ViewBottomSheetHeaderBinding.bind(header)` call, the presence-only label check and the final `rootView as ConstraintLayout` are all unchanged. The only decision is which lookup runs. Any other files that still import `e_2` need the same change, and I should check whether the dependency is then unused. A test should cover two cases. Binding a layout with all three IDs should return a binding holding the list. Removing one of them should produce the error that names the first missing ID, as it does now.